The 700 ms double-tap guard is written as a bare literal in many fragments, including the one-way screen, home, settings, insights, engagement, notifications and story viewers. Tuning it means editing every copy and risks them drifting apart. The debounce interval should be defined once and shared by all of these screens.

In OneWayFragment, both the item-tap handler and onBtnFollowUnFollowClicked return early when SystemClock.elapsedRealtime() minus lastClickTime is under 700. The same literal appears in HomeFragment, SettingsFragment (twice), InsightsFragment, EngagementFragment, NotificationsFragment and several story and deleted-photo fragments. MyStoriesInsightsDontWatchedViewersFragment uses the inverted form, ">= 700", to proceed. Nothing ties these together, so changing the interval in one place silently leaves the others on the old value.

I'll put a single value, Constants.BUTTONCLICKAGAINTIME, in the utils Constants object and compare against it everywhere. I keep each comparison operator exactly as it is, including the inverted one, so the boundary at exactly the interval still behaves the same. I also leave alone where each screen updates lastClickTime. Fragments that don't yet import Constants need the import added. For OneWayFragment I need to check whether Constants is already imported or lives in the same package. The constant must be a Long-compatible 700 so nothing changes. A test should confirm a second tap inside the interval is dropped and one at or after it goes through.